The search activity still declares its coroutine state through project-local wrapper types: CoroutineScopeHolder for the scope, CoroutineJob for the running search, and CoroutineDispatcherHolder and MainDispatcher for the dispatchers. Several other activities are moving to the standard kotlinx.coroutines types, and this one should match them. The fields, the constructor locals and the onDestroy cancellation path should be typed as Job, CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher. That way the activity speaks the same vocabulary as the rest of the app and the coroutine library. Behaviour must stay the same, including cancelling the search job and the scope when the activity is destroyed.

Right now ProviderSearchActivity keeps a public final scope typed as CoroutineScopeHolder and a searchJob typed as CoroutineJob. Its constructor reads DispatcherRegistry.defaultDispatcher into a CoroutineDispatcherHolder and CoroutineContextHolder.defaultContext into a MainDispatcher, then builds the scope with e_2.m, passing the main dispatcher twice. In onDestroy it copies searchJob into a local CoroutineJob, cancels it through CoroutineUtils.cancelJob when non-null, and then cancels the scope through VocabularyHelpers.cancelScope. The wrapper names mean the project keeps its own copies of what is really the library type. Sibling activities such as ProfileActivity, PhoneMainActivity and ComprarActivity are being moved to kotlinx.coroutines types, so this file would otherwise be the odd one out.

The change here is purely at the type level. I swap the imports to kotlinx.coroutines.Job, CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher. I retype the scope field, the searchJob field, the two constructor locals and the onDestroy local. I keep DispatcherRegistry, CoroutineContextHolder and e_2.m as they are, because their call sites do not move. I am not introducing a new abstraction or adding casts, since the aim is to use the library types directly.

For this to compile, the helpers have to agree with the new types. DispatcherRegistry.defaultDispatcher must be assignable to CoroutineDispatcher, CoroutineContextHolder.defaultContext to MainCoroutineDispatcher, and e_2.m must return a CoroutineScope. CoroutineUtils.cancelJob and VocabularyHelpers.cancelScope must accept Job and CoroutineScope. I still need to check those signatures, and also wherever searchJob is assigned from a launch call elsewhere in the file. No runtime behaviour should change. A check should confirm that the project builds, and that destroying the activity while a search is running still cancels both the job and the scope. It should also confirm that a null searchJob is still skipped without error.